The enterprise-express detail screen, like many others in the app, calls the backend over plain HTTP. All of these requests should go over HTTPS instead. This matters because the app sends login tokens and user IDs, and newer Android versions probably refuse cleartext traffic by default.

Right now this activity passes hard-coded "http://" URLs straight to mController.base. One call loads the detail with request code 1, using marryDetail with admin_id, token and id. The other assigns a department with request code 2, using tosever with serve_id as well. The same pattern appears all over the project: detail pages, list fragments using baseWithRefresh, and password change. The hosts differ between screens (portal, api, service, service-portal).

A single base-URL constant is the tidier idea, but because the hosts differ, merging them is a separate refactor. Here I only want the scheme to change. So I'll switch each literal to "https://" and keep the host, path, parameters and request codes exactly as they are. Every other file with an "http://" endpoint needs the same edit.

This assumes each host really serves HTTPS, so I'll check that. A search for leftover "http://" strings should come back empty. A manual check should confirm that the detail load and the department assignment still return data.